The system inspector's template tree no longer lines up with the classes it depends on. The process holder, icon loader and theme manager have had members renamed, and the tree still uses the old ones. The tree needs to keep its two-way selection sync with the inspector and keep preloading its icons, so that the template browser builds and behaves as it does today.

Today SystemInspectorTree preloads the timed-automaton and LSC template icons in a static block through IconLoader.getIcon and ThemeManager.getResource. It pushes tree selections into the LscProcessHolder through setSelected, registers itself with addPropertyChangeListener, and in propertyChange reads inspector.selected to mirror selection made elsewhere. Those members have been renamed in their owning classes. The holder now exposes current, setCurrent and addChangeListener. The loader exposes createSizedImageIconFromResource, and the theme manager exposes getIconUrl. So the tree has to follow. I only rename the calls and leave the logic alone. The tree still implements PropertyChangeListener and keeps propertyChange as its callback, so addChangeListener probably accepts that listener type. I still need to confirm that.

The same renames reach the neighbours. TreePopupListener2 needs the new icon calls, and its menu guards now call hasEnclosingTemplate. Its comment still mentions pickRandomChoice and should be updated. TreeRefreshListener reads and restores the holder's current element around rebuildTree. I need to check that its local variable name matches the argument passed to setCurrent, or it won't compile. A test should check three things. Picking a node sets the holder's current element. Changing the current element elsewhere selects the matching node. A selection survives a template insertion.